CurrencyFormatter's price methods have vague, overlapping names: formatPrice, formatDetailedPrice, format, formatRon. Call sites can't tell which variant rounds or adds a currency symbol. I want names that describe what each one produces, so that fare, hotel and bus screens pick the right formatting on purpose.

In this view holder the total-price block picks a formatter by currencyHash when dradeLor.currency is empty. It uses formatAmount for one hash, formatPrice for another, and formatDetailedPrice(totalPrice, true) for a third. Otherwise it falls back to NumberFormatHelper with the current locale. The outer else branch also calls formatPrice. The names don't say whether the output carries a symbol or is rounded. I'm renaming rather than adding wrappers so that callers reading these sites see the behaviour directly.

Here formatPrice becomes formatWithSymbolRounded and formatDetailedPrice becomes formatOptionalSymbol, keeping the boolean argument. formatAmount and the NumberFormatHelper path stay as they are. This is a rename with no change in behaviour: the currencyHash checks and branch structure stay untouched. Every other caller has to move too, including the hotel payment view model, the hotel offers job, the flight journey holders and the bus ticket holder (formatRon becomes formatRomanianLei). One catch: PelvoVelFragment maps one former formatPrice call to formatCurrentPrice rather than formatWithSymbolRounded, so I need to check whether that target behaves the same. A test should pin the formatted strings for each currencyHash branch and the non-branded path, so the output doesn't drift.